Every anonymous YunCallbackHandler in the ad interface class uses the parameter names i and j. That makes the callbacks hard to read. Logger.debug(i) in particular gives no hint of what is logged, and reusing i for the failure exception adds to the confusion. The parameters should have names that say what they hold: the response content, the status code and the exception. Behaviour should not change.

Each YunCallbackHandler passed to sdkInit, nightOnePause and nightOneExit overrides onSuccess(String, int) and onFailure(YunCallbackException), and all of them call their parameters i and j. The pause callback logs the string through Logger.debug. The exit callback ignores its arguments, logs out and finishes the Activity. The name i stands for a String in one method and an exception in the other, so a reader cannot tell what is being passed around. I am renaming the parameters to rspContent, statusCode and exp. The string is probably the SDK's response body, and the int is probably a status code. Both guesses come from how the handler is used, so the SDK documentation is worth a quick check.

This is a rename only. Parameter names are not part of the override signature, so the overrides still match. The one place that reads a parameter is the Logger.debug call, and it has to follow the rename to rspContent. The same handler pattern appears in the proxy activity's initYYYSDK, and I'll update it too so the names match. No test can observe this change. Compiling is enough, along with checking that the pause path still logs the response and that the exit path still logs out and finishes.